The restart lambda that replays CardRenderer.showToggleRow gives its captured arguments misleading names. The label string is called `mode`, the checked state is called `enabled`, the real enabled flag is called `singleLine`, the subtitle is called `hint`, and the modifier is called `style`. Anyone reading or debugging recomposition of the toggle row has to trace positions to tell which value is which. The fields and parameters should carry names that match what each argument actually is, and behaviour must not change.

Today ToggleRowRestartLambda stores eight values and repeats the call to AccidentScreens.showToggleRow with them. It passes them in positional order: a String, a boolean, the n5.c_2 onChange callback, an H0.q_2, a second String, a second boolean, then the composer and two flag ints. The names do not fit those roles. The first boolean is the toggle's checked state, but it is called `enabled`. The later boolean is the row's enabled state, but it is called `singleLine`. The H0.q_2 value is the modifier, named `style`, and the two strings are the title and subtitle, named `mode` and `hint`. I rename the fields and constructor parameters to title, checked, modifier, subtitle and enabled, keeping both the argument order and the types. Reordering would break every call site, so I leave the order alone. The name `enabled` moves from the first boolean to the second, so I have to check that each assignment and each argument in the forwarded call follows the new meaning and does not swap the two booleans.

While I'm in the invoke method, I pass `this.defaultFlags` directly and drop the temporary `defaults` local. The `flags | 1` computation through v0.d_2.c0 stays exactly as it is. Callers build the lambda positionally, so they probably need no edits, but a quick search for any direct reads of the old field names is still worthwhile. A test should construct the lambda with distinct values for each slot and check that showToggleRow receives them in the same positions. It should also check that flags gets its low bit set while defaultFlags arrives unchanged.